Several tests check that the app does not crash on a background thread during a few steps. Each one swaps the default uncaught-exception handler by hand and restores it afterwards. The boilerplate is repeated, and one copy collects crashes in a plain ArrayList that other threads write to. I want a single shared way for tests to ask "did anything crash during these steps?"

In CamSyncActivityTest, the live-switch-failure test saves Thread.getDefaultUncaughtExceptionHandler. It installs a lambda that appends to a java.util.ArrayList, runs the steps in a try, and restores the saved handler in finally. Then it asserts that the list prints as "[]". UserFragmentTest does the same thing but uses a CopyOnWriteArrayList. The handler runs on whichever thread threw, so the ArrayList here is unsafe. The two copies have already drifted apart.

I'm putting this on PhoneHost as crashesDuring(Runnable), since both tests already reach the host through phone.host. It uses a CopyOnWriteArrayList and restores the previous handler in a finally block, so an assertion failure inside the steps doesn't leave our handler installed. It returns the list. This test's assertion becomes assertEquals("[]", phone.host.crashesDuring(...).toString()) and the steps stay the same. UserFragmentTest keeps its outer finally for phone.close() but drops its own handler handling and the now-unused import. A Runnable fits because the steps throw nothing checked, and lambda capture works since phone is effectively final.